The game ranking adapter still uses the old tracking API, where the search-box event was an enum value with a getter for its event data. It also imports the image loader from its old package. Both have been reorganised, so the game centre list no longer builds. Each row must still log its exposure, and its download button must still carry the search-box tracking data.

In `convert`, `GameRankAdapter` takes `TrackingEvents.SEARCH_BOX` and calls `getEventData()` twice: once for the "game_exposed" call to `EventTracker.track`, and once for `game_download.setEventData`. Tracking events are now exposed through `TrackingEvents.INSTANCE` as getters that return a `HashMap<String, Object>`. `LoadingView.setEventData` now takes that map type, and `GameDownloadActivity` already passes `TrackingEvents.INSTANCE.getMyGame()` the same way. `ImageLoader` now lives under `com.app.utils.common.image`. So I switch the import, fetch the map once from `getSearchBox()`, and pass that one map to both calls. This matches how the other callers do it, rather than wrapping the map back in some holder.

Handing one map to every row's button looks risky, but `LoadingView.onClick` copies `eventData` into a new `HashMap` before it adds the "page" entry. The shared map is therefore never changed by a click. What `getSearchBox()` returns on each call probably needs a quick look, to be sure nothing else writes into it.

The tag-before-`setEventData` order and the rounding reset stay as they are. A Robolectric test should load `GameCenterActivity` and wait for the three game names. It should then check that the second row's button has the entity with id "4002" as its tag and shows "下载", and that three "game_exposed" entries appear under the EventTracker log tag.